Several places in the app pass bare numbers to Android framework calls: 0 as the shared-preferences mode, -1 as the activity result code, 0 as the permission check result. A reader has to decode them, and comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour.

In ConfirmActionLambda, after the dialog closes, the code reads the isJunk flag from the "com.tordato.NotificationStatus" preference file with mode 0. If the flag is true, or missing, it schedules the junk WorkManager job. A comment explains that mode 0 means a private file. That comment is carrying the meaning the call itself should carry. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the behaviour exactly the same. I import it directly so the call stays short. The default of true for isJunk and the scheduling logic stay as they are.

The same pattern appears in other files, so they need the same treatment. UiActionLambda compares result codes against -1, which is RESULT_OK, and permission checks against 0, which is PERMISSION_GRANTED. It also opens preference files with mode 0. ImageCompressStartAction and VideoCompressStartAction do the same. Other literal uses probably remain elsewhere and still need a look. Nothing new needs testing because behaviour is unchanged. A check that scheduling still runs when isJunk is unset or true, and is skipped when it is false, is enough.